Several activities still use raw literals where platform constants exist. They compare against API levels like 23, pass permission names as bare strings, and elsewhere use numeric attribute IDs and request codes. These are hard to read and easy to mistype. Replace them with the named Android constants without changing behaviour.

In BirthdayCardActivity's setup, after the card bitmap is set and the save listener is attached, the code checks whether SDK_INT is at least 23. If checkSelfPermission for the write-storage permission is not granted, it calls requestPermissions with request code 0. The one permission name is typed as a string literal in both calls. A typo in a literal would still compile and would quietly ask for a permission that does not exist. The bare 23 also hides that the check is about runtime permissions, which arrived in Marshmallow.

I swap 23 for Build.VERSION_CODES.M and the literals for Manifest.permission.WRITE_EXTERNAL_STORAGE, which needs an android.Manifest import. The values are the same, so behaviour does not change. The request code stays 0, and so does the single-permission request. I do the same cleanup in the gallery selector and the age activities, where raw attribute IDs, dialog colors and result codes get named. There is no behaviour to test. A build plus a quick check that the permission prompt still appears on API 23+ is enough.